When a user who is already logged in opens sign-up and the attempt fails, for example because the chosen username is taken, they end up logged out. The "already registered" message appears, but the account they were using is gone. A failed sign-up should leave a logged-in user exactly as they were. An anonymous user should still get a fresh account rather than have the sign-up merge into the anonymous one.

Right now `signUpUser` calls `ParseUser.logOut()` unconditionally before `signUpInBackground`. The comment says this is so the new user becomes current on success. The cost is that the current session is dropped before we know whether the sign-up will work. The success branch is the only place that writes the `USER_LOGIN` and `USER_ACCOUT` flags, and its comment claims a failure leaves the earlier login state unchanged. That holds for the flags but not for the Parse session, which is already gone. The logout is really there for the anonymous case, so the sign-up doesn't merge into the anonymous user. I'll limit it to that case with `ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser())`, which needs the import. A real logged-in user then stays current until the sign-up succeeds, and on success the new user should become current. Both comments need to say this accurately.

A test should log in a known user and set `USER_LOGIN`. It then tries to sign up with a username that already exists, dismisses the confirm dialog, and checks two things: the "user registered" alert message is shown, and `ParseUser.getCurrentUser()` is still the known user. Two things still need a look: whether a failed sign-up by an anonymous user is handled sensibly, and whether any code relied on the unconditional logout.